The WiFi security settings screen still reads the router API key from the old shared-account session router manager. Other parts of the app have moved to the gateway feature's router manager, so this screen should fetch its key from the same place to stay consistent.

Right now RouterWiFiSecuritySettingActivity reads the "deviceId" extra from its intent and gets apiKey from RouterManager.getInstance().getRouterKey(). That class lives in the shared core account session package. If either value is empty, it logs the debug message and calls finish(). The router work is probably being consolidated under the gateway feature package, where RouterManager2 exposes the same getInstance().getRouterKey() call. If this screen keeps using the old manager, its key could diverge from what the rest of the router flow sets. The fix is to point the import and the single lookup at RouterManager2. I'm not adding a new accessor or passing the key through the intent.

I still need to check that RouterManager2's getRouterKey() returns the same kind of value and is filled in before this screen opens. If it isn't, apiKey comes back empty and the existing early-exit path runs. The existing comment notes that finish() only schedules the close, so the rest of onCreate still runs after it. That behaviour is unchanged. Other callers of the old RouterManager probably need the same switch as well. A test should set a key in RouterManager2, start the activity with a deviceId, and confirm it doesn't take the empty-key path. A second test should confirm that an empty key still hits the debug log and finish().